The preferences helper turns favorites and the selected-paths list into JSON through a converter type whose name and methods (`h`, `f`, `b`) say nothing about what they do. That makes the persistence code hard to read and maintain. I want it to use the ordinary Gson API, with the stored data staying the same. Separately, the app has no way to remember which tracks have played. It needs that so a "recent" list can show them. The record should survive restarts and should not list the same track twice.

Today `PreferenceStore` builds a converter of the unclear type `h`. It calls `f` on it to serialize the `FavoriteListHolder` and the `SelectedPathsModel`, and calls `b` with `SelectedPathsModel.class` to read the selected paths back in `getSelectedList`. The names hide the fact that this is plain JSON mapping. Other code that persists favorites is moving to Gson as well, so the clear fix is to import `com.google.gson.Gson` and call `toJson` and `fromJson`. The same model classes and the same preference keys stay in place, so already-stored JSON should still read back unchanged. I'd rather not add a wrapper around Gson, since three call sites don't justify one. I'd keep each `new Gson()` local, the way the present code builds its converter per call.

For recently played tracks I'll add a small static method that takes a context and a path, in the style of the other helpers, and stores the paths as a string set in SharedPreferences. One trap is that the set `getStringSet` returns must not be modified in place. I copy it into a new `HashSet`, add the path, and write it back with `apply()`. Using a set keeps a track from appearing twice. It also means the store keeps no play order and has no size limit. The recent list therefore has to match library tracks against the stored paths rather than read an ordered history. Whoever builds that list still needs to check this.

Tests should pin down a save-then-load round trip of the selected list through Gson. They should also check that recording the same path twice leaves exactly one entry, and that a second, different path is kept next to the first.